Several click handlers pass raw numeric literals to Android APIs. This file calls setResult with -1 and needs a comment to explain that it means success. Replace these magic numbers with the named framework constants so the intent is readable and nobody has to decode the numbers by hand. Behaviour must not change.

In HealthConnectClickListener, case 2 calls this$0.setResult(-1, ...) with an intent whose "OpenSyncWearablesOptions" extra is true, then finishes the screen. A comment sits there partly to say that -1 is Activity.RESULT_OK. Activity.RESULT_OK is a compile-time constant equal to -1, so using it produces the same value. It also makes the comment's first sentence redundant. I'll keep the part about the extra being read by the caller and import android.app.Activity. Cases 1 and the default stay as they are.

The same cleanup applies elsewhere. SettingsDialogClickListener passes 268468224 to addFlags, which I'll spell as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, the same bit value. Other literals in the project probably need a similar look. There's no behavioural edge case because the values are identical. A test can still pin down that case 2 returns RESULT_OK with the extra set to true and then finishes.